The wrong-question list screen reads the selected student through a different accessor than the list view, which sends the teacher's chosen student's uid with its request. Both must read the same selection, so a teacher switching students gets that student's questions reloaded, with the right name in the header.

Today `onResume` in WrongListActivity asks `MyApplication.getInstance().getCurrentStudent()` for the selected student. It compares that student's uid with `currentUid`, which starts as "0". When the uid differs and `currentUid` is not "0", it clears the list and refreshes it. It then stores the uid and shows the nickname in `studentTextView`, or clears the text when there is no student. `WrongListView.refresh` decides which `studentuid` to send to `getErrorList` through `app.getStudent()`. If the screen and the view read different accessors, the screen could detect a switch the view never sees, or the reverse. So the screen should read `getStudent()` as well. Probably the old accessor is being dropped or renamed in MyApplication, and that still needs a look.

The logic stays the same: only the accessor changes. A test should select student A, return to the screen, switch to B and resume. It should assert that the list is cleared and refreshed once. It should also assert that the header shows B's nickname and the header is emptied when no student is selected.